The URL manager has no endpoints for token-based sign-in, for re-checking the signed-in user's password, for fetching a captcha image, or for the page of friend requests still awaiting an answer. Callers need these addresses built the same way as the rest.

Today the class builds every endpoint through the api() helper. Some templates carry %s placeholders that callers fill in, and some do not. The sign-in section starts at the login/init endpoint and has nothing for posting a login token, confirming a password against an access token, or loading a captcha. The friends section has the new-friends page, followed by add-friend, but no page for pending requests. I add getters that follow the existing pattern rather than having callers concatenate paths themselves, so the base address stays in one place.

I document each placeholder's order in the comments. The auth URL takes the access token. The captcha URL takes the domain id twice, for domain_id and org, plus a timestamp so each request is new and probably not served from cache. The callers that format these templates still need a look. A test should pin each getter's exact path and its placeholder count.